Pinging the selected server runs as one of the service's serial steps, so a slow ping can hold up the other steps queued behind it, such as selecting an outbound. The ping should run on its own, against the session that is connected, and target the server the user has selected in the groups.

Today `measurePing` runs on the `steps` executor. It checks `box`, takes `manager.currentGeneration()` and `selectedServer()`, and reports failures through `manager.showError`. I am moving the ping into a coroutine in `serviceScope` that reads the connected `ProfileSession` under `sessionMutex`, so it no longer waits on the executor. That coroutine picks its target with `ProfileSession.findTarget(groups)`, so it needs the groups the user has selected, and it needs a way to report a message. `TunnelStateManager` already holds `outboundGroups`. Rather than hand the whole manager's internals to the ping code, I expose them as `preferences`, a `SessionPreferences` whose `selectedHosts` is that same flow. I also add `logMessage`, which just forwards to `reportError`.

The two must stay the same object. If `selectedHosts` were a copy, a later group selection would not reach the ping. A test should pin down that `preferences.selectedHosts` is the manager's groups flow itself, and that `logMessage` produces the same report as `reportError`. I still need to check whether `reportError` logs the message as well as showing it, and how it differs from `showError`, which the old step used.